The I200 and I300 response handlers in the screen's message-parsing code walk a semicolon-delimited reply through a series of temporaries named str2 to str10. The names say nothing about which field each string starts at, so it is hard to check that titleCode, otpVerifiedFlag, isPermitted, statusCode, isOtpVerified and sessionToken each read the right position. It is also hard to see which field the I200 branch skips before the biller records. I want those temporaries to have descriptive names so the parsing can be reviewed and changed safely. Behaviour must stay exactly the same.

Both branches peel the reply one field at a time. Each step takes everything after the first ';', trims it, and keeps the text before the next ';' as a field value. In I200 the order is titleCode, otpVerifiedFlag, isPermitted (true if the upper-cased value equals "Y"), statusCode, then one skipped field. After that, the rest goes to parseMessageFields with 3 and '#' to fill subCategories. I300 is the same up to otpVerifiedFlag. Then it reads isOtpVerified and sessionToken, and hands the remainder to parseMessageFields for courses. The only thing hiding this is the names str2 through str10. Each one means "the reply starting at field N", but nothing says which N. A reader has to count steps to learn that str5 starts at statusCode.

I will name each temporary after the field it begins with, using a "from" prefix: fromTitleCode, fromOtpVerifiedFlag, fromPermitted, fromStatusCode, and fromSkippedField in I200. In I300 it is fromOtpVerified and fromSessionToken. This way every extraction line reads as "take the head of the string that starts at this field". A mistake, such as reading one field from another field's string, would then show on sight. The existing comment already says the field before the biller records is skipped. Calling that temporary fromSkippedField lets the code say the same thing, and the comment stays.

I also thought about replacing the chain with a single split on ';' and indexing into the array. That reads better, but the behaviour is not the same. The current code trims at every step. A missing ';' throws from substring with index -1 rather than returning shorter output. The trailing records are passed through with their inner separators intact. split would change trailing-empty handling and would leave the last segment cut at the next ';'. Reproducing all of that exactly is more risk than a readability fix should carry. A shared helper for the two branches is tempting too. But they differ after the second field, and the helper would need new names, which goes beyond what is asked. Renaming the locals changes nothing at runtime.

Each name only needs to be unique inside its own if block. fromTitleCode and fromOtpVerifiedFlag appear in both the I200 and I300 blocks. That is legal Java because each block is its own scope. I still need to confirm that no local with these names is declared earlier in the enclosing method, because that would cause a redeclaration error. The old str-numbered names probably run on in neighbouring branches, such as the I1 branch and anything after I3. So the numbering elsewhere will have gaps, which does no harm. I will not rename other branches in this pass.

Edge cases stay as they are. A reply with fewer semicolons than expected still throws StringIndexOutOfBoundsException at the same step. isPermitted and isOtpVerified still compare case-insensitively against "Y" after trimming. hasUnread is still cleared, and the intents from getSubCategoryIntent and buildCourseListIntent are built the same way. No other file refers to these locals, so nothing else has to change.

A test should run fixed I200 and I300 replies through this method before and after the rename and compare the results. For I200 that means titleCode, otpVerifiedFlag, isPermitted, statusCode and subCategories. For I300 it means titleCode, otpVerifiedFlag, isOtpVerified, sessionToken and courses. The I200 input should include a distinct value in the skipped field, to prove it never reaches subCategories. There should also be inputs with "y" and padded spaces for the flags, and a shortened reply to pin down the exception.